Calling startAll again while earlier connect tasks are still running orphans them: the map entry is replaced and the old task keeps running with no way to stop it. Shutting down before any executor exists also crashes. Both lifecycle paths should behave cleanly.

In the start path each device gets a DeviceConnectTask scheduled on taskExecutor with a staggered delay, and the task is stored in connectTasks under the device MAC. If a task for that MAC is already in the map, for example from an earlier start, put silently overwrites it. The old task keeps running and is unreachable, so stopAllTasks can never stop it. Since put returns the previous value, I can take that and call stop() on it. That is simpler than checking and removing first, and it keeps the map holding only the newest task. Stopped tasks report inactive, so isIdle is not affected.

In the stop path, taskExecutor is set to null after shutdown, and ensureExecutor probably rebuilds it later. Stopping twice, or before any start, then dereferences null, so the shutdownNow call needs a null guard. Tests should cover a double start with the old task stopped, and a stop before start or a repeated stop that does not throw.